The class comment for the watch's GATT link no longer matches how it sets up. It says notifications are enabled and then the MTU is raised, as if fired directly. It should describe the actual order and the one-at-a-time behaviour, so maintainers trust it when debugging setups that stall.

The comment claims the link finds the command service, then enables notifications, then raises the MTU. Setup now works differently. A separate callback, ConnectGattCallback, finds the write and notify characteristics. It then queues the MTU request first and the notification enable after it, and only one runs at a time. Android's GATT layer probably allows only one outstanding operation, so firing both back to back can silently drop one. The comment should name the callback that does the discovery, give the MTU-then-notifications order, and state the serialisation. The rest of the paragraph stays as is: the write queue, the feeding of the request queue and the Listener, and reconnecting when asked.

A related change in GattConnection affects how notifications reach that request queue. It stops comparing the changed characteristic to the listened one by reference. Instead it matches on UUID and instance id, because the stack can hand back a different object for the same characteristic. The comment needs no change for this, since it only says notifications feed both consumers. A test should check two things. A notification on an equal but distinct characteristic object must still reach the notification listener. And the enable-notifications step must not start before the MTU request completes.